In a direct-message conversation, switching from one person to another does not fully leave the first conversation. The screen can keep receiving the earlier conversation's socket events, so a message from bob can show up while I am talking to carol. Leaving a conversation with Back also leaves its listeners, such as the one for dm:typing:stop, attached to the app's socket. Listeners pile up, and stale events reach the wrong screen. Switching should show only the new conversation's events, and leaving should remove the conversation's listeners from the socket.

When `DmConversationLoader` sees a channel id that differs from `currentChannelId`, it records the new id. It then launches six collectors in the view model's scope: new messages, update, delete, typing start, typing stop and reactions. It keeps no handle to any of them. A later load with a different id launches six more, and the first six keep running until the view model is cleared. Bob's new messages therefore still feed the message state after the view model has moved to carol. Each collector comes from `EventFlowProducer`, which registers a `ForwardingListener` on the socket. Its close path goes through `ActionRunner`, and that path builds a brand-new `ForwardingListener` around the handler and passes it to `socket.off`. That instance was never registered, so `off` probably matches nothing. Even when a collector is cancelled, its socket listener stays attached.

I need two fixes, and neither works alone. The view model gets a list of the collector jobs for the current channel. When the id changes, the loader cancels every job in it, clears it, and adds the six new jobs. Cancelling the whole view model scope is not an option, because the members and profile loads run in that same scope and have to continue. `EventFlowProducer` keeps the listener it registered and passes that same instance to `ActionRunner`, whose close path then calls `socket.off` with it directly. Cancelling the job then really detaches the listener.

Reloading the same id leaves the list alone, so the existing guard against duplicate collectors stays. The cancel-then-clear order matters: the list must hold only the jobs for the id now recorded. When the view model is cleared, its scope still cancels whatever is in the list. I should check that the reaction and typing-stop collectors, which take no channel id, go through the same producer, so that they detach as well.

A test should pin down both fixes. For switching, it builds a DM view model, loads bob, then loads carol. Bob and carol each post a message to ann, and the test polls until carol's arrives. The message list must equal exactly carol's text, with nothing from bob. For leaving, after typing shows up, the app's socket has a dm:typing:stop listener. After Back it must have none. That check only passes if `off` receives the registered instance.